Audio messages in the chat break in two ways. A message whose recording file cannot be opened crashes the screen as soon as its row is built. And a clip that is playing keeps playing, with its timer still running, after the chat screen is closed. Rows reused for a different message also keep showing the previous clip's times and seek position. A broken clip should show an empty row whose controls do nothing, other clips should still work, and closing the chat should stop every clip it started.

Right now the AudioViewHolder constructor calls MediaPlayer.create and then calls getDuration on the result without checking it. The code's own comment says create returns null when the file cannot be opened, so a missing file causes a null dereference. The updateSeekBar runnable re-posts itself every 100 ms for as long as the looper runs. When getView reuses a row for another message, it releases the old player and removes the callback, but it leaves the old total time, run time and seek progress on screen. Nothing ties any of this to the activity's lifecycle.

I'll give the holder a single release() that stops the refresh and frees the player. getView's reuse branch and the activity can both call it. It has to cope with a null player and a null handler, because the handler is only created when a player exists. The play and pause listeners need the same null guard so a broken row stays inert, and I still need to check them. On reuse I'll also clear both time labels and reset the seek bar, so a broken clip doesn't inherit another clip's numbers. The adapter has no lifecycle hook, so MainActivity.onDestroy has to do the cleanup. It will use chatListView.reclaimViews, which gathers both the visible rows and the ones kept for reuse, and release every row whose tag is an audio holder.

The tests need the ActivityController kept as a field so they can drive pause, stop and destroy. One test plays a real clip, then rebinds the same row to a missing file. It checks that the row is reused, both times are empty, and a play click leaves play visible. It then checks that binding back to the good clip still shows "1:05". The other test plays for just over two seconds, destroys the activity, idles three more seconds, and checks that the run time still reads "0:02".